The intent extra key used to mark that a screen was opened from the map has the same string value as the "from chat" key. Any screen checking one flag therefore sees the other, so map-launched and chat-launched flows get mixed up. The two flags must be distinguishable.

In StaticResources, EXTRA_KEY_INTENT_FROM_MAP is assigned the literal "EXTRA_KEY_INTENT_FROM_CHAT", which is exactly the value of EXTRA_KEY_INTENT_FROM_CHAT two lines above. Intent extras are looked up by their string key, so putting the map flag and later reading the chat flag hits the same entry, and the reverse holds too. This is a copy-paste slip. Every other constant in the block uses its own name as its value, so the fix is to give EXTRA_KEY_INTENT_FROM_MAP the value "EXTRA_KEY_INTENT_FROM_MAP". That keeps the naming pattern and leaves callers untouched, because they refer to the constant rather than the literal.

Because the constant is a compile-time literal, every module that uses it has to be rebuilt. I also need to check whether any code reads the raw string "EXTRA_KEY_INTENT_FROM_CHAT" while actually expecting the map flag. Such code probably relied on the collision, and it would stop working once the values differ. A test should assert that the two constants differ. It should also show that an intent carrying only the map extra does not report true for the chat key.